The test launches the main activity, prints what the licence check opened and saves a screenshot, but it never reports whether the activity goes on to finish once pending delayed work has run. I want the test output to show that, so the activity's behaviour shortly after start is visible.

Right now the test starts `main`, records which component the licence check opened (or "nothing"), writes the screen to target/main.png and stops. Anything the activity posts to the main looper with a delay probably never runs, because Robolectric's main looper is likely paused and its clock does not advance unless the test moves it. So whether `main` ends up finishing is never observed. I'll advance the main looper by a fixed one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then print `main.isFinishing()`. A plain `idle()` would only run tasks already due, and running every queued task could jump arbitrarily far ahead; a bounded second keeps the observation to "shortly after start".

This needs imports for `android.os.Looper` and `java.time.Duration`; `shadowOf` is probably already statically imported, but that still needs a look. I'll put the idle after the screenshot and the existing prints, so target/main.png and those messages still reflect the state before any delayed work runs.